The setup code in AdWebView compares the Android SDK level against bare numbers (7, 9, 16) and clears the background with a raw 0x0. Readers have to look up which Android release each number means. That makes the version guards easy to get wrong and hard to review. The checks and the background value should say what they mean in readable terms. Behaviour on every device must stay exactly as it is today.

Right now the initialisation does four things. It sets the background to 0x0. It turns on DOM storage when SDK_INT is at least 7. It disables overscroll through reflection when SDK_INT is at least 9. It calls setLayerType through ReflectionUtil only when SDK_INT is below 16. Each number has to be mapped by hand to a release. 7 is ECLAIR_MR1, 9 is GINGERBREAD and 16 is JELLY_BEAN. 0x0 is fully transparent black, the same value as Color.TRANSPARENT. I'm swapping each literal for its named constant from Build.VERSION_CODES or android.graphics.Color. That means adding one import for Color. The constants are compile-time values, so they are inlined, and on older devices the runtime check behaves the same. I'm keeping the >= and < comparisons exactly as they are. An off-by-one here would quietly turn DOM storage or the layer-type workaround on or off for a whole range of devices.

I'm not reworking the reflection calls for overscroll and setLayerType, even though named constants might suggest calling those APIs directly. That depends on the project's minimum and compile SDK, which I'd still need to check, and it would change behaviour. I'm leaving it out of scope. Nothing outside this class needs to change. A test at most checks that the background stays transparent and that each guard fires at the same API levels as before, 7, 9 and 16.